On a test series' list screen, pressing back while the search is open probably leaves the screen entirely, so the user loses their place. Back should first close the search and keep the user on that series' list. A test should lock this in.

The list screen, TestSeriesListActivity, is launched with an "Id" and a "title" extra and has a searchView that opens from the search button. The expected back behaviour is that when searchView is not iconified, back collapses it and the activity stays current. Only a second back should leave. I still need to check whether the activity overrides back handling at all. If it doesn't, the default probably finishes the activity even though search is open.

The only work here is a test in TestsJobsTest. It launches the list for "ts-10-maths-1" through the driver, taps "@search_button" and asserts the search is expanded, then calls driver.back(). After that it checks two things: driver.current() is still the same list instance, with driver.describe() as the failure message for easier diagnosis, and searchView is iconified again. Asserting that the search is open before pressing back guards against a test that passes only because search never opened.